On the play screen there is no way to build troops. When I tap a province I own that has no army for me to pick, nothing happens apart from the province details. I cannot open a build dialog, choose a kind, set an amount and create the pieces with my gold. What I want is for that tap to offer a "Create..." choice. It should open the build dialog for that province, with the kinds the province allows, a troop amount capped by what my gold can buy, and Create disabled when nothing can be afforded. Without this, gold earned in a match is useless.

Right now StatePlay creates the MovePanel lazily and gives it an anonymous PanelController whose cancel resets the preview and sets phase back to 4. relationPanel is declared as a field, but this code path never builds it. When the player taps a province, the handler works out an effect and sets phase to 6 if there is one, otherwise 4. After that it only updates the province detail panel. A province the player owns with no army to select therefore leads nowhere, and building troops cannot be reached from play.

My plan is to make the move panel's controller a named local so it can be reused. I'll construct the RelationPanel at the same point and build it with a TileCreateAction that wraps that panel and the shared controller. I'll also make a small TaskScreen to act as the piece menu, with one "Create..." button whose action is CommandTask 12, to open the build dialog for the menu's link. In the tap handler, when effect is null, the menu exists, and getOwnNation() matches link.owner, I'll set the menu's link and show it through AppHelpers.app. The ownership check has to guard against a null own nation, because it calls equals on the own nation; a province with no owner, such as a strait, already fails that equals and does not open the menu. I'm choosing a menu over opening the dialog directly because the menu gives me a place for more commands later, and it keeps a stray tap from dropping the player straight into a dialog.

Other pieces need to change as well. RelationPanel needs a build method that lays out the per-kind buttons, details, amount, and Create. TileCreateAction needs to target RelationPanel and act as the name dialog's completion listener. It must read the province, kind, and amount before close, because close clears the selected province. The test should tap an owned province whose army has left, press >>> three times, and check the kind is Army and the amount is 3000 for 300 gold. After pressing Create, a second build should show 0 and a disabled Create. After the turn ends, gold should be 0 and the army level should show the added troops.